The restore controller stores the location the user picks in the selection dialog under a name that suggests a supply data file. In practice the value is a folder: the restore logic looks for "archivi" and "backup" subfolders under it, or treats it as the "backup" folder itself. The misleading name makes the restore code harder to read and invites mistakes, for example treating the value as a file to open. The stored value and the restore method's parameter should be named for what they hold, a folder, with no change in how restore behaves.

The controller keeps a private field, fileFornitura. The selection step fills it from s.getFileSelezionato() once acquisisciDati succeeds, and the execution path passes it to the public ripristino method, whose parameter has the same name. Inside ripristino the value is never opened as a file. It is the base for File objects pointing at its "archivi" and "backup" subdirectories. The method scans backwards for the last IConst.FILE_SEPARATOR to check whether the last path segment is already "backup", and it checks the first two characters for "a:" or "b:" to detect a floppy drive. Every use treats it as a directory path, so the name misdescribes the data. That is the whole problem: a naming mismatch, not a behavioural bug.

I am renaming both the field and the method parameter to cartella, a plain word for folder, and updating every reference. That covers the assignment after selection, the call inside the try block that unlocks the database on RuntimeException, the two File constructions, the separator scan, the "backup" suffix check and its replacement dirBck, and the floppy prefix test. I considered renaming only the parameter, but then the field would still carry the wrong meaning into the call site, so both change together. Renaming the method or changing its signature is unnecessary. A parameter name does not affect callers, and the field is private, so nothing outside this class needs editing. Callers elsewhere of ripristino still deserve a quick look to confirm they pass a folder.

Since no logic changes, a test should pin down that behaviour is identical. Given a folder with a "backup" subdirectory, percorsoBck should resolve to that subdirectory plus the separator. Given a path whose last segment is "backup", dirBck should be that path itself. A path starting with "a:" or "b:" should still set selFloppy. The database unlock-and-rethrow on RuntimeException should also stay the same.